The schedule data source interface takes only non-null arguments for saving a schedule and for fetching the all-staff and per-teacher daily summaries. Callers often hold optional values: an unset date range, no teacher picked yet, or a draft save body. They have to force-unwrap or add guards before calling. These entry points should accept optional values and forward them as they are, so nullable inputs flow through without crashes.

Right now IScheduleDS declares scheduleSave with a non-null ScheduleSaveParm. It declares fetchScheduleSummary and fetchTeacherSchedule with non-null String dates and teacherId. The problem is that screens that keep these as nullable state cannot call them directly. I'm widening the parameter types to nullable and not adding defaults or overloads. That keeps one signature and avoids guessing what an empty value should mean. What the service does with a null is still its decision. In ScheduleDS the getters for the LiveData fields need to be explicit override functions so they match the interface's get…Data() methods, and the three overrides need the nullable types too.

ScheduleApiService also has to accept the nullable values, or the data source cannot pass them down. I'm doing the same widening in TeacherApiService for consistency. A probable edge case is that Retrofit drops a null @Query, so the request goes out without that parameter. A null @Body for scheduleSave still needs checking against the converter. Tests should confirm that null arguments reach the service unchanged and that the result is published to the matching LiveData.